FadeTransition extends a base class with an unclear single-letter name, `com.a.a.a.a_2`, and overrides methods called `a`. Nobody can tell what it hooks into. It should extend Conductor's AnimatorChangeHandler by its real name and override the real animator and reset hooks, keeping its current behaviour.

FadeTransition passes 500 and false to its base constructor. Its first `a` override takes the container, from, to, fromTop and replacing, and returns a ValueAnimator that counts from 0 to 1 without touching any view property. Its second `a` takes a single view and does nothing. Those signatures match AnimatorChangeHandler's getAnimator and resetFromView. So I am renaming the superclass to `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler` and the two overrides to `getAnimator` and `resetFromView`, without changing the bodies or the constructor arguments. This has to be done alongside ScreenViewStateHandler and MemberCardTransition, which extend the same base. Otherwise some handlers point at the unclear name and some at the real class.

I am not moving the fade logic into the animator. The no-op counter is there on purpose, as its comment says, and any visible effect must come from elsewhere. What probably still needs a look is whether the 500 and false arguments match the real constructor's duration and the meaning of the boolean. A test should check that getAnimator returns an animator over 0 to 1 and that resetFromView leaves the view untouched.